The tile-list helpers used to parse Okey sets and runs (sanitizing raw tiles, splitting out jokers and non-jokers, sorting by color) are free functions that take the collection as an argument. The call sites read awkwardly and nest badly when helpers are combined. I want them callable fluently on the collection itself, with parsing results unchanged.

Right now OkeySet.parseSet and the OkeyRun parsers call helpers as wrappers, passing the collection in: sanitized(raw), nonJokers(tiles), jokers(tiles), and in OkeyRun the nested sortByColorFirst(nonJokers(tiles)). Reading inside-out is clumsy. Turning these helpers into extension functions on the tile collections lets me write raw.sanitized() and tiles.nonJokers().sortByColorFirst(), which reads in the order things happen. I'm not wrapping the tiles in a new type, because the parsers take plain Collection<OkeyTileEntity> and nothing more is needed.

Behavior must stay identical. The helper bodies shouldn't change. Only their receivers move, so the length checks, color uniqueness and joker appending in parseSet, plus parseRun and parseFullRun, keep the same logic. The helper definitions need converting, and every other caller still needs a look so nothing breaks. Existing set and run parsing tests should pass unchanged. Cases with jokers and with invalid lengths are worth pinning down.